The earn-more-points screen has one test, for the store check-in. Nothing checks the "refer a friend" tile. A member who taps it should get the system share sheet carrying a join link that ends with their own referral code (STORE-13). If that link breaks, or loses the code, nothing fails, and referrals stop being credited. We want a test that opens the screen the same way the check-in test does, taps the referral tile and confirms what gets shared. The existing check-in test should keep working as it does today.

Today atTheStoreTheMemberChecksInAndEarnsPoints does all of its own setup inline. It gets the TNFApplication and its LocationManager, grants ACCESS_FINE_LOCATION, turns on location and the GPS provider, and navigates through the earnMorePoints link. It then asserts that the nav controller is on xplrEarnMorePointsFragment and that the primary navigation fragment is an XPLREarnMorePointsFragment. Only after that does it work with the view. A second test on the same screen needs all of that setup, so copying it would be the wrong move.

I'll turn `app` and `locationManager` into private getter properties. Then I'll move the sign-in and navigation steps into a private function, openEarnMorePoints, which keeps both assertions and returns the fragment already cast. The check-in test then starts from the returned screen, and its view logic, check-in visibility checks and dialog wait stay as they are. Granting location in the referral test is more than it needs, but it keeps the two tests on an identical path. I'd rather not add a second, slimmer entry point.

In the new test I click earnMore_view_referral and wait for the share intent. The click may hand off asynchronously, so I poll with MainLooperWaits.waitUntil until shadowOf(activity).nextStartedActivity returns something. I don't read it once right after the click. What gets started is probably a chooser, so the real send intent is the Intent.EXTRA_INTENT parcelable, and the link is its EXTRA_TEXT. The assertion is loose on purpose. The text has to start with "http" and end with "ALEX-XPLR", which is the fake member's referral code. The host and path are not part of the requirement, and pinning them would make the test brittle. I pass the shared text as the assertion message so a failure shows what was actually sent.

Edge cases: if the tap starts a plain ACTION_SEND instead of a chooser, the EXTRA_INTENT lookup comes back null and the test fails at the `!!`, which is fair. I still need to check how the fragment builds its share intent. The Intent import and the @After settle stay as the existing setup expects.